The sort choice in the goods-list screens is unreliable. Just opening or reopening a screen flips the shared sort order, so the list can come up in a different order than the one last chosen. The menu label can also disagree with what the list shows. Wanted: the order changes only when the user picks the sort entry in the menu, and it persists across screens.

Right now onCreate in UserGoodsListActivity builds the fourth menu entry from MyApplication.CURRENTORDER. It then overwrites the value: "id" after "good_star", "good_star" after anything else. The sort case in the menu handler just calls order() with whatever value is stored. That works for a single round trip. But every creation of this screen, or of the sibling screens that do the same, toggles the shared value. Navigating between lists, or reopening one through its own button, silently alternates the order. That mutation in onCreate is the cause.

I'll make onCreate read CURRENTORDER only, so it means "the order in use" and the label names the other order. In case 3 I flip it right before calling order(). A value that is neither "good_star" nor "id" still counts as non-star, so the next pick becomes "good_star". MyGoodsListActivity, MyGoodsListCheckActivity and UserGoodsAllListActivity need the same treatment, and their comments must match. Tests should pin down two things: repeated creation leaves CURRENTORDER unchanged, and one menu pick toggles it exactly once.